Call sites that need font sizes unaffected by the user's font scale currently write this as a function call wrapping a number, e.g. getNonScaledSp(13). That reads awkwardly next to Compose's usual 13.sp style. Callers should express a non-scaled size in the same number-first way, without changing the rendered size.

In StepItem, the caption style's fontSize comes from getNonScaledSp(13). The comment there says this keeps single-line step titles the same size whatever the font scale, so they fit the fixed item width. JCActionBanner uses the same helper for its placeholder text. I want callers to read like 13.sp, so I'm switching them to an Int extension property, nonScaledSp, imported from mobile.module.compose.util. I'm using a property rather than keeping the function with a new name because that matches how Compose's own sp units are written.

The rendered value must not change. A test, or a quick check in the util module, should confirm that 13.nonScaledSp equals what getNonScaledSp(13) returns at a few font scales, including 1.0. Every other caller of getNonScaledSp probably needs the same import and call update. The old function can go once nothing references it. The comment above the style still names getNonScaledSp, so it should probably be updated to the new name.